The ad on the search web page shows up only when ads are enabled and the device has no network connection. That is backwards: users offline get an ad slot that cannot load, and online users never see one. The ad should appear only when ads are enabled and the network is available.

In the binding's update for the first dirty flag, androidxDatabindingViewDataBindingWithLAdvertise is set from AdConfig.isAdEnabled() and NetworkUtil.isNetworkAvailable on the root view's context. The network result is negated, so whenever ads are on the flag is true exactly when the network is down. The existing comment only talks about "the check on the context fails", which hides the inversion. The fix is to drop the negation and reword the comment to say the network must be available. The else branch still forces false when ads are disabled.

The evaluation only runs when dirty bit 0x1 is set, so a later change in connectivity probably won't re-evaluate it. I'm not widening that here. The layout expression that feeds this binding probably contains the same negation, so it needs a look so the generated code and source agree. A test should check that the ad view is visible only with ads enabled and network available, and hidden in the other three combinations.